The clock wallpaper registers a new battery broadcast receiver on every frame it draws. Registrations pile up for as long as the wallpaper runs, which wastes resources and can eventually cause trouble with the system. The battery percentage should still appear correctly, but exactly one battery receiver should be registered while the wallpaper is alive, and it should be released when the service goes away.

Right now the renderer's draw path builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver with mBatteryInfoReceiver on each frame. Nothing ever unregisters it. With the engine drawing once a second while visible, the number of registrations keeps growing. Because the broadcast is sticky, one registration is enough: it delivers the current level right away and then updates. So I move the registration into the ClockRenderer constructor. I also make mBatteryInfoReceiver package-visible so ClockWallpaperService can unregister it in a new onDestroy before calling super. I could register lazily in the draw path behind a flag, but the constructor is simpler and pairs cleanly with the service's lifetime. One edge case remains: batteryLevel is 0 until onReceive runs, so it can briefly read 0%. I note that in the comment.

The existing frame test in ClockWallpaperServiceTest already sends a sticky battery intent with level 45 and scale 100. I keep that intent in a local and, after several frames have been drawn, assert through the Application shadow that exactly one receiver matches it. With the current code that count would equal the number of frames, so the test pins the fix down.